A FloorEntity built from a Floor can break when the table list contains tables without an ID, and a freshly built floor can fail on lookups or listing before any table entity exists. Adding a single table also skips the normal registration path. Tables without IDs should simply be ignored as entities. Looking up a table or listing tables on an empty floor should return nothing instead of crashing.

Right now the constructor loop skips only null tables, so a Table whose getTableID() is null still gets wrapped in a TableEntity and handed to addTableEntity, which probably keys the map by that null ID. Separately, the single-table add method puts straight into TableIDTableMap instead of going through addTableEntity. That bypasses any setup addTableEntity does, such as creating the map, and it can hit a null map. The getters dereference TableIDTableMap directly, so if nothing has been added yet (for example through the no-arg constructor), the table lookup and getTables() throw.

I'll extend the loop's skip condition to cover a null table ID. The raw list still goes through setTables unchanged, and I'll update the constructor comment to match. I'll route the add method through addTableEntity so there is one insertion path. I'll also null-guard the map in the lookup and in getTables(), which then returns null the same way it already does for an empty collection. Whether addTableEntity itself handles a null map still needs a look. Tests should cover a floor containing null-ID tables, lookups and listing on an empty FloorEntity, and a table added individually being retrievable afterward.